Dismissing a notification from the action receiver goes through an unclear helper type, `o_2`, and pokes at its fields directly. It also carries its own API-level branch for old devices. The same cancel behaviour should come from the standard support notification manager, so the code is readable and maintainable.

Today the observer in NotificationActionsReceiver builds an `o_2` from the context. It calls `cancel(null, notificationId)` on its field `b`. Then, when `Build.VERSION.SDK_INT <= 19`, it also enqueues an `o_2.a` task built from the package name, the id and a null tag, through `a(...)`. This closely resembles what NotificationManagerCompat.cancel does internally for side-channel listeners on old platforms, probably by design. So I replace it with `NotificationManagerCompat.from(context).cancel(notificationId)`, which handles the pre-20 side channel itself. Reaching into `b` and `a_4` depends on odd internal names, and keeping the version branch by hand would duplicate the library.

The order stays the same: the observer removes itself first, then cancels, then calls `pendingResult.finish()` once. The `Build` import may now be unused here, so I need to check that, and check that the `g.i.e.o_2` type has no other callers before it goes. A test should confirm the notification with that id, and no tag, is cancelled and that finish runs exactly once.